A peer confirmation that arrives while the main tab screen is resuming can get stuck in the pending queue and never be shown. The user is then never asked to accept the peer. Every confirmation should either show right away or be shown on the next drain, so none is lost.

In confirmPeer, the code reads `resumed` and then either posts the PeerConfirmRunnable with runOnUiThread or puts it into `pendingActions`. In onResume, the code sets `resumed = true` and then drains the queue. Nothing ties these steps together. A caller thread can read false, onResume can set the flag and drain, and only then does the caller put its runnable. That runnable sits in the queue after the drain has already run.

I will make the check and the put one step by holding the `pendingActions` monitor around both, and set `resumed` under the same monitor in onResume. After that, any put that sees false either finishes before the flag flips, so the drain picks it up, or it sees true and goes straight to the UI thread. I lock on the queue itself rather than adding a new lock object, and MainActivity needs the same fix around its askUserAccept check. One thing to check is whether the queue can block on put while the lock is held, since that would stall onResume. It is probably unbounded, but I still need to confirm it. The code that sets the flag back to false also needs a look. A test should run confirmPeer concurrently with onResume and assert that the queue is empty after the drain and that every runnable runs.